The view-binding classes look up their child views through a `findChildViewById` reached via unrelated helper classes: Coil's `BitmapsKt` in the reader and download bindings, and `BundleCompat` in the mpv ones. They should use the proper view-binding lookup so the bindings depend only on view-binding code and read correctly.

Right now ReaderErrorBinding inflates the layout, adds it to the parent, and then resolves `action_open_in_web_view` and `action_retry` by calling `BitmapsKt.findChildViewById`. The only reason it imports `coil3.util.BitmapsKt` is that call. A bitmap utility in an image-loading library has no business resolving views for a binding class. The mpv bindings have the same problem through `androidx.core.os.BundleCompat`. The lookup these bindings need is `androidx.viewbinding.ViewBindings.findChildViewById`, so I switch the import and the call sites to that.

The surrounding logic stays as it is. `i` is still set to the id being looked up before each lookup. The null checks still decide whether to build the binding. The inflate-then-attach order is untouched. The same swap has to happen in every binding class that makes these calls, both the Coil-based ones and the BundleCompat-based ones. A test should confirm two things: inflating the error layout resolves both buttons, and when a child is missing, the error names the right id.